The onboarding page description holds fields that read as view ids (page, background, title, next button). The screens now use it as the per-page content model: an image, a background video, a title and a subtitle resource. The names and the "has background" rule should match that. Otherwise adapter and dialog code keep misreading what each value means.

Today ViewIds carries pageId, backgroundResId, titleId and nextButtonId. hasBackground() returns true when backgroundResId is non-zero. OnboardingScreen and BaseActivity are moving to arrays of OnboardingDialog.ViewIds, and the adapter to a list of them, in place of the older Page types. So this class becomes the single page model, and it has to describe page content, not layout ids. I am renaming the fields, and the constructor order with them, to imageResId, videoResId, titleResId and subtitleResId. I am not adding fields next to the old ones, because two overlapping sets of names would keep the confusion going. hasBackground() now checks videoResId. I keep the 0 sentinel, since valid resource ids are never 0, and I make the doc say "background video" so the rule is explicit.

ViewIds has to stay Serializable. saveState puts the array into a Bundle, and restore casts it back to OnboardingDialog.ViewIds[]. Every caller that builds ViewIds or reads the old field names probably needs updating, including the adapter's binding code. I still need to check those callers, because the positional arguments change meaning and the types will not catch a mix-up. A test should check three things: an array of ViewIds survives a Bundle round trip, and hasBackground() is false for videoResId 0 and true otherwise.